Leaving and re-entering level five leaks and breaks resources. The sound clips, music tracks and textures that the level's objects hold are never released when the level is torn down, so memory grows with each visit. The background music reference also survives the teardown and points at a track that has already been released, so the music may fail on the next entry. Each visit should release everything it used and start with working music.

Right now removeActors clears and disposes mainStage, but that does not release what the actors themselves hold. Only the last clip assigned to sound1 gets an explicit dispose, and the clips handed to earlier objects are simply dropped. Entering the level guards the music load with `backgrMusic == null`. The manager that owned the track is disposed during teardown, and backgrMusic is never cleared, so on a second visit the check fails and the level keeps a released track. I want the actors to release their own clips, tracks and textures, so before `mainStage.clear()` I walk `mainStage.getActors()` and call dispose on each one that is a libGDX Disposable. This has to happen before clear, because clear drops the references. Actors that are not Disposable are left alone. For the music, I set backgrMusic to null right before the existing check. The load then runs from the current manager on every entry, whatever state the previous exit left behind.

The same pattern has to go into the other level screens. The object classes also need to implement Disposable, which still needs checking. Because the last sound1 clip now goes with its object, the separate `sound1.dispose()` in removeActors may release it a second time, so that block needs a look. A test should enter level five, leave, and re-enter. It should confirm that the background music plays again and that the actor-held resources are released on each exit.